The comment-sent observer on the movie details screen, and the other RxJava observers, implement an interface called `j` with methods `a`, `b` and `c`. RxJava's own observer contract does not use those names. They should implement the standard RxJava 3 `Observer` with its real callback names, so that they build against the library and can be passed to `subscribe`.

`CommentSentObserver` implements `io.reactivex.rxjava3.core.j<Comment>`. It overrides `b(Disposable)`, `c(Comment)` and `a(Throwable)`. Only `c` does work: it hides the soft keyboard when a view has focus, then carries on with the comment handling. It is unclear what `j` is. The interface RxJava 3 exposes is `Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. So these overrides probably do not line up with anything the library calls. The fix is a straight rename: import `Observer`, implement `Observer<Comment>`, and rename `b`, `c` and `a` to `onSubscribe`, `onNext` and `onError`. The bodies stay as they are, and `onComplete` already has the right name.

The same pattern exists in the sibling observers: `CommentPostObserver`, `MyListToggleObserver`, `MyListSubscriber`, `RemoveFromListObserver`, `MyListObserver`, `AddWatchlistObserver` and `RemoveFromWatchlistObserver`. Several of them also take `disposables.b`, which should become `Disposable`. They all need the same treatment, and call sites still need a look. A test should check that when a subscribed observable emits a comment, the `onNext` work runs.